The hot-tab location repository returns its city-list request as an `f_2` from the `i.a` package. That type is unclear, and it no longer matches the rest of the networking layer, which is moving to RxJava's `Flowable`. The repository should expose the same standard reactive type so that callers and the API interface agree.

`HotRepositoryImpl.getDiscoveryBannerCityList` builds a `FindApi` client through `CommonUtils.createApi` on every call. It passes lat and lng through and returns whatever stream the API gives back, with no mapping. Its declared return type is `f_2`, imported from `i.a`. It is unclear what that type is. Meanwhile `FindApi`, the other repositories and the presenters are all switching to `io.reactivex.Flowable`. If this class keeps `f_2`, its override no longer lines up with the API method it delegates to, and the build probably breaks.

The fix is to swap the import and the return type to `Flowable` and leave the body untouched. Wrapping or converting the stream here would add behaviour nobody asked for. `HotContract.Repository` must declare the same type, so it probably needs the same edit. I also want to check that `DataResponse` from `FindApi` still fits the repository's `BaseResponse` signature. A test should pin down that the returned stream is exactly the API's, with the coordinates passed through unchanged.